Sharing a picture from the collection deletes the collected file itself: once the share screen has loaded the image, the saved picture is gone from disk. Sharing should leave the user's collected pictures in place, so the collection survives any share.

Right now ShareActivity and SendToWXActivity both delete the local file in onLoadingComplete, as soon as the image loader has decoded it. That was written on the assumption that any local path handed to them is a throwaway copy, and ChangeHairFragment indeed writes a temporary share.png into the cache dir for that reason. But the collection screen passes the path of the actual collected picture (the dialog's mUri is the AdPictureVO path), so sharing from there silently destroys the user's file. I'll stop deleting in both share screens rather than teaching the collection screen to make a copy first, since the share screens have no business owning caller files. The fragment's cache file then just lingers until the next share overwrites it, which is fine, and I'll update its comment to say so.

In CollectionTest I'll extend the share test. It opens the Tencent Weibo option from ShareListChooseDialog, waits until btn_send is enabled (meaning the image has loaded), sends, checks the activity is finishing, and then asserts the collected file still exists. ShareTest gets a matching existence check on the WeChat path.